Across the sticker and video UI lambdas, functions that complete without a meaningful result return an opaque singleton, `N2.k_2.a`, instead of Kotlin's standard `Unit`. Maintainers want these return values to read plainly as Kotlin's unit. That makes the code easier to follow and keeps it consistent with the Kotlin function interfaces these lambdas back.

Right now VideoFrameOverlay's `h` re-invokes `HotspotScreensKt.showDeviceCard` with its captured fields and then returns `N2.k_2.a`. Its siblings do the same, among them VideoGridContent, VideoTitleText, ScreenWrapper and MarkDoneAction. Several others, such as SetupHintText and StickerUiLambda, store that value in a local named `unit`. The name itself is unclear, but every use treats it as the "no result" value. I want to replace it with `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each file.

I am making this a plain substitution, not wrapping it in a helper, so callers see the standard type directly. Every file using `N2.k_2.a` has to change together, and locals typed `N2.k_2` become `Unit`. I still need to check that nothing compares the result by identity against the old object. It would also be worth confirming that `N2.k_2` is genuinely the same singleton or has no other uses left. A test should check that invoking VideoFrameOverlay returns `Unit.INSTANCE` after calling `showDeviceCard` once with the captured arguments.